The quick taps screen body is hard to read and no longer lines up with the rest of the screen. It calls composer methods by unclear one-letter names. It reads view model fields such as `loadingFlow`, `statusFlow` and `player`, while the view model now exposes its state through getters. It also hosts the screen through an `AppTheme` entry point that no longer matches. I want the body and its theme wrapper written against the named Compose runtime API and the view model's public accessors. Recomposition, remembering and argument wiring must behave exactly as they do now, so the screen keeps rendering the same way.

Right now both kinds of `QuickTapsContentLambda` gate their work on `composerImpl.P(forceFlag, shouldCompose)` and fall back to `S()`. Inside kind 0, every remembered value comes from a chain of `M()` reads and `j0(...)` writes, with change checks through `g` and `i`. Kind 1 wraps a new kind 0 lambda in `AppTheme.provide`. The body reads view model fields directly: `loadingFlow`, `statusFlow`, `refreshingFlow`, `titleFlow`, `itemsFlow`, `relatedItemsFlow`, `enabledFlow` and `pageCountFlow`. It also reads `player.isPlaying()`. None of these names say what they do. The field reads don't fit a view model that offers accessors like `getGeneralInfoState` and `getFetchQuickTapLibraryUseCase`, which `LoadQuickTapsAction` is moving to as well.

The fix is a rename in place against the readable API. `P` becomes `shouldExecute`, `M` becomes `rememberedValue`, `j0` becomes `updateRememberedValue`, `g` becomes `changed`, `i` becomes `changedInstance` and `S` becomes `skipToGroupEnd`. One trap is the gate call: `shouldExecute` takes the compose decision first and the force bit second, so I have to swap the arguments, not just rename the method. The theme wrapper goes through `AppTheme.INSTANCE.AppThemeFromPrefs` with the same arguments and flags. The effect block gets a readable class name, `RefreshEffect`, with the same constructor arguments.

I am deliberately not restructuring the body. The comments are explicit that slot reads run in a fixed order and each cast depends on its position. Extracting helpers, reordering the observed states or making a remember conditional would shift every later slot. So each `rememberedValue` / `updateRememberedValue` pair stays where it is. The sentinel comparison against `i_2.a` stays too, with `empty` typed as plain `Object`. Every change check keeps exactly the inputs it has today: the load action is keyed on the refreshing state and the fragment, the effect also on `function0`, and the refresh action on `function0` and the scope.

The view model reads move to getters: `isLoading()`, `getPageNetworkStatus()`, `getNetworkStatus()`, `getLibraryResult()`, `getFeaturedSessions()`, `getCategoryList()`, `getFreeTrialEligible()` and `getStopTimeout()`. The value passed in the slot that `isPlaying` fills now comes from `isUserPremium()`, read at the moment of the pass. I keep the local name so the argument position into `render` stays obvious. The comment has to describe the new source, because the old one would be wrong. The third observed state is typed as `State`, not `MutableState`. That means `LoadQuickTapsAction` must accept a `State`, and I'm changing its constructor alongside this. `bool.getClass()` still runs before the value is used as the effect key, so a null in that state still throws where it does today. I'm not touching that behaviour here.

Other files have to move with this one. `QuickTapsStatusContent` gets the same composer renames, plus `startReplaceGroup`/`endReplaceGroup` pairs and `AppTheme.INSTANCE.getSpacingSmall()`. `QuickTapsItemClickAction` takes a `kotlin.Function` callback and launches a readable reset class, `RefreshIndicatorReset`, in its refresh kind. `LoadQuickTapsAction` uses `FlowKt.launchIn` with `ViewModelKt.getViewModelScope`. The new getters and `AppThemeFromPrefs` probably need a check on the view model and theme sides to confirm the names and return types match what the casts here expect.

A test should pin the wiring rather than the names. On first composition, the remembered scope and flag should be created once and reused on recomposition. The load action and refresh action should be rebuilt only when their keyed inputs change. Kind 1 should always host kind 0. The arguments reaching `render` should follow its parameter order, especially the neighbouring booleans, lists and `Function0`s, where a swap would compile silently. When the gate is false, the body should skip to the group end without reading any slot.